The failure callbacks in VipEquityPresenter, and in VoteListPresenter alongside it, call their String error-description parameter `throwable`. That misleads readers into expecting an exception object. Rename it so the name says it is a message, with no change in behaviour.

Each anonymous callback's `onFailed(int errorCode, String throwable)` logs the code and the description through `LogUtils.logError`. If the view is attached, it then forwards both to `getView().onRequestError` with an action tag such as "ACTION_GET_VIP_EQUITY", "ACTION_GET_VIP_RECOMMEND" or "ACTION_GET_VOTE_LIST". The parameter is a plain String, so calling it `throwable` is just a misleading name. Someone reading the code could reasonably go looking for a stack trace or a `getMessage()` call that doesn't exist.

I'll rename it to `msg` in every `onFailed` override. That covers the two in the VIP equity presenter and the one in the vote list presenter. Each use inside the body, both the log line and the forwarded argument, gets the new name. This is a local rename. The signature's types and the override relationship stay the same, and so do the log text "desc:" and the action strings. Nothing at runtime changes, so no new test is needed beyond confirming the project still compiles. Other presenters probably use the same pattern and may deserve the same cleanup later.